The forum test for nearby posts that checks a pull-up loads the next page simulates the pull itself. It sets the pull-to-refresh list's private mode and calls its refresh listener by reflection. The cart and orders tests already have a helper that simulates a pull-down in almost the same way. Two copies of the same reflection trick drift apart and break separately if the pull-to-refresh library changes. Pulling from either edge should be one shared test helper that any test can call.

Right now nearbyPostsPulledUpAddTheNextPage finds R.id.ptr_listview and uses ReflectionHelpers to set mCurrentMode to PULL_FROM_END. It then reads mOnRefreshListener and calls onRefresh with an unchecked cast, which is why the method carries @SuppressWarnings("unchecked"). CartAndOrdersTest.pullDown does the same lookup and listener call but never sets the mode. A pull from the top works there probably because the default mode already fits. The two differ only in which edge the pull comes from, so the edge should be a parameter.

I'll generalise the existing helper rather than add a second one in ForumTest. CartAndOrdersTest gets a public static pull(View, PullToRefreshBase.Mode) that sets mCurrentMode to the given edge and then fires the listener with the raw cast, and it keeps the rawtypes/unchecked suppression. pullDown becomes pull with PULL_FROM_START. Setting the mode explicitly for the top edge makes the helper independent of whatever state the list is left in, for example after a test pulled from the end. Leaving the helper in CartAndOrdersTest means one test class depends on another, which is a little odd. A shared base like AppTest might be tidier, but moving it is wider than needed now.

In ForumTest, the body and its suppression reduce to one call, CartAndOrdersTest.pull(screen, PULL_FROM_END), plus an import. The ReflectionHelpers import goes if nothing else uses it. The test's checks stay the same: 11 posts, the first page fills to 10 rows, the pull-up then grows the list past 10, and the titles are collected into a set, probably to check for duplicates. Existing pullDown callers should behave as before.